The daily-approval screen, OaDailyApprovalActivity, doesn't compile against the consolidated network library. Its server callback still takes the old `ServerResult` type from `com.common.lib.model`, and it imports `StringUtils` from an old path. It needs to follow the shared `ResultData` callback contract that the other screens are moving to.

OaDailyApprovalActivity overrides `onServerDataAcquired(int, ServerResult, boolean)` and imports `ServerResult` and `StringUtils` from `com.common.lib`. Across the app, the callback's result type is spread over several packages and names: `ServerResult`, `ServerResponse`, `ResponseResult`, `ResultObject` and `AjaxJson`. The utility imports are just as scattered. The callback interface is now being unified on `com.common.lib.entity.ResultData`, with utilities taken from `com.base.core.util`. So this `@Override` no longer matches and has to move with it. I'm keeping the change to a type swap plus import updates rather than adding an adapter or overload. An adapter would just keep the split alive, and the other screens take the same direct route.

The method body stays as it is. It still dismisses the load dialog and switches on `requestCode`. I still need to check that every accessor the body calls on `result` exists on `ResultData` with the same meaning, probably including `getResultCode()` as used elsewhere. I also need to check that `com.base.core.util.StringUtils` offers the same helpers. A build of the whole module is the real test, followed by a quick run of the approval list load and refresh.